The main window class still keeps fields for the list of files that could not be analyzed and for the list of comparison pairs. The background analysis thread seems to work only with its own lists now, so these fields are dead state. They are reset for no reason and make readers think the thread shares them. Remove them without changing what the analysis does or reports.

The worker thread started from the action handler already takes its own copies of `allFiles` and `workingDir`, and the comment says it works on its own lists. So `fehlerDateiListe` and `pairList` inside the lambda are probably locals that shadow the same-named fields. The fields are then touched only by `initData`, which sets them to null. That suggests Stop or reset clears state the running thread does not depend on, which is pointless. I'll confirm in the whole file that nothing else reads these fields before I delete them. Keeping them and making the thread use them would bring back shared mutable state between the UI and the worker, which the copy approach was meant to avoid.

Once the fields are gone, the `fehlerDateiListe != null` guard before printing the failed files only checks a local that is presumably always assigned a list, so I drop it and keep the interrupt check and the `isEmpty` check. I also take "and lists" out of the comment, because it no longer describes any field. If the local is ever read before it is definitely assigned, the compiler will flag it. A test should check that an interrupted run shows no error window, and that a run with an unreadable file still lists that file.